This app's PermissionUtils can check whether location permission is held, but it gives no help in handling the result of a permission request. Callers should get a simple way to learn whether every permission in a request was granted, using the shared behaviour in com.taltevo.android.utils.PermissionUtils rather than each writing its own check.

Today this class holds the PERMISSION_LOCATION array and the hasPermissionForLocation check, which compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. It has nothing for the request-result callback. The library class com.taltevo.android.utils.PermissionUtils already has a PermissionListener and an onRequestPermissionResult. I will expose both here by delegating to it instead of copying the grant-checking logic. The local interface just extends the library listener, so callers can keep importing from this class, and the static method forwards requestCode, permissions, grantResults and the listener unchanged.

The documented contract is that the listener hears whether every permission was granted, and that false comes back when there was nothing to report. What counts as "nothing" probably includes empty grantResults from a cancelled dialog, but that is decided in the library and still needs a look. Call sites in activities probably need updating to use this. A test should check that the return value and the listener callback match the library's for all-granted, partly-denied and empty results.